On a bazi chart, tapping the "detailed reading" row does not open the chart's reading page served from the app's configured server. Tapping it should open that page in the in-app article viewer. The page address must be built from the configured host, so builds pointed at different servers open the matching page.

The offline tools test currently fills the bazi form for "Chen Jie" and checks that the chart screen shows the name, "Female chart", and the four pillars 乙丑 癸未 癸亥 庚申. Nothing covers what happens next. The row labelled by R.string.paipan_details probably leads nowhere useful, or to a fixed address. What's wanted is that it opens WebArticleActivity on the server's bazi result page for this chart. The base address should come from the configured server, which the test reads as the ssds.server system property, and not from a hard-coded host. That way debug and release builds each point at their own backend.

The app code that handles the row and builds the intent is elsewhere, and I still need to check how it gets the chart's info id. I'll extend the existing test instead of adding a new one, because it already has a chart on screen. After tapping the row and running the looper, the test should require two things: the current screen is WebArticleActivity, and its intent extras contain the host plus "h5/ai/result/bazi?type=79&infoId=". The test matches only up to the infoId prefix, because the id value isn't fixed in the test. The extras are dumped into the failure message to make debugging easier.